The dialog classes call utilcode helpers through fully qualified names such as com.blankj.utilcode.util.ScreenUtils right inside method bodies. This clutters the code and breaks with the rest of the imports. Callers should use the simple class names, with no change in behaviour.

In ShowRecommedPeopleDialog the constructor sets the inflated view's minimum width to the screen width through com.blankj.utilcode.util.ScreenUtils.getScreenWidth(), written out in full inline. Nothing clashes with the simple name ScreenUtils, so the long form only adds noise. The same pattern is in PricacyDialog, which spells out both ScreenUtils and ActivityUtils when opening WebDetailActivity. Other dialogs probably do it too and still need a look. I'm importing the classes and using the short names. I'm not adding a wrapper or local helper because this is a naming cleanup, not a new abstraction.

Behaviour must not change. The call still comes after ButterKnife.bind and before the title and content are set, so ordering is untouched. The one risk is a name clash: another class called ScreenUtils or ActivityUtils in the same package or already imported. Before relying on the short name, I'll check each file's imports and package for that. There's no logic to test. A successful compile, plus opening the dialog once to see it still fills the screen width, is enough.